The codebase uses an in-house stream helper, stream.CollectionStream, in many places. One wrapper is used here and others elsewhere for the same job, so it means more code to maintain. Callers also have to know which entry point to pick: from, of, ofArray, ofNullable or range. We want every call site, including the reply-delete handling, on the Lightweight-Stream-API Stream type, with behaviour unchanged.

In ReplyDeleteCallback, three checks build a stream over replyList with CollectionStream.from. The first uses anyMatch to see whether a top-level reply still has nested replies. The second uses filter plus findFirst().orElse(null) to find the parent of a deleted nested reply. The third uses noneMatch to decide whether that parent, if it is visible, should also be removed. Each of these maps directly onto com.annimon.stream.Stream.of(replyList), so only the import and the factory call change. The lambdas stay the same, and so does the AppUtil.equalsSafely comparison. I could keep CollectionStream as a thin adapter, but that keeps the duplication the migration is meant to remove. The other callers use from, of, ofArray, ofNullable and range, and all of them have Stream counterparts.

One ordering detail stays as it is: in the nested branch, replyList.remove(reply) runs before the parent lookup and the noneMatch, so the deleted reply never counts as a remaining sibling. The other users of CollectionStream need the same rewrite. After that, I still need to check whether the old package can be dropped and whether the build declares the annimon dependency. Tests should cover three cases. First, a top-level delete with nested replies only marks the reply as deleted. Second, deleting the last nested reply under a visible parent removes the parent. Third, deleting one of several nested replies leaves the parent in place.